Our network code uses an unusually named xUtils client, HttpUtils_2, throughout activities, adapters, fragments and helpers. We want every caller to use the standard HttpUtils class from com.lidroid.xutils instead, so that the codebase relies on a single, conventional HTTP client type.

Right now PersonalPaperActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and constructs it in initCurrentView. The same pattern repeats across many classes. In AddressShowAcitvity, ResetPassActivity, the MainMenu activities, MainTabPageactivity, UserAddressAdapter and MyViewPagerTaskUtils it shows up in fields or locals. XUtilsHelper holds it as a cached static, and BaseFragment and MyBaseAdapter take it as a parameter to postRequestMethod. The reason for the odd name is unclear. What we want is the plain HttpUtils type everywhere.

The switch has to be made across the board, not file by file. The shared postRequestMethod signatures and XUtilsHelper.getHttpUtils return type cross class boundaries. Migrating some callers alone would leave mismatched types that will not compile. In this file only the import, the field type and the no-argument constructor change. The send calls stay as they are, which assumes HttpUtils offers the same API; that still needs a look. Afterwards a project-wide search should find no remaining HttpUtils_2 references. A build plus a smoke test of one request path, such as loading coupons here, should confirm requests still go out.